In the immunization recommendation section, the handler that turns a status context selection into a "no immunization" entry names its local object objMedication, which is misleading. The same mix-up exists in the immunizations section. Names should describe what the objects really are, so readers aren't confused.

In ImmunizationRecommendationSection, the status-selection handler builds an ImmunizationRecommendation. It sets its no-immunization code from the CDA UnknownMedicationCode scheme set using strItemValue. It then calls reset(), adds the object with addEntry(obj, false, false) and calls changeSectionStatus(). The local is called objMedication, probably left over from copying the medication section, and that suggests the wrong type. ImmunizationsSection has the same pattern with an Immunization. I rename both locals to objImmunization.

I keep the UnknownMedicationCode scheme set lookup, because that concerns which codes are valid, not naming. Changing it would alter behavior. While I'm doing this, I also align the parameter names of addEntry and onStatusContextSelect overrides in other sections (bolIsUpdate, bolIsEditable, strItemValue) so they are consistent. This is a pure rename, so behavior should not change. Any existing tests of the status-select flow should still pass: a single non-editable entry carrying the looked-up code, with the status updated.